The demo app's admin screen no longer builds against the reworked SDK service manager, which now hands out the mini-game bridge through a getter call instead of a property. The version display, log upload and logout need to work again through that accessor, keeping their behaviour the same, so the admin tools stay usable.

AdminActivity reaches the bridge in three places by reading SdkServiceManager.miniGameBridge as a property. In initView it fills the SDK version, app version and ilinkId fields. The log upload calls requestUploadLogFiles with the last-day and current times converted from milliseconds to epoch-second Ints. Logout calls clearAuth and then empties the stored auth code through SpUtil before going back to LoginActivity. The manager now exposes getMiniGameBridge(), so those property reads stop resolving. I could add a Kotlin extension property to bring back the old name, but the other screens (DemoActivity, GlobalLanguageActivity with getSdkResourceBridge()) are switching to the getter calls too. One access style across the app is simpler than a shim.

The change here is only the accessor. The arguments, the order of clearAuth and SpUtil.setAuthCode, and the seconds conversion stay as they are. getWMPFSDKVersion still needs a check against whatever type the getter returns, because that type may have changed as well. A test or manual check should confirm three things: logout still clears both the bridge auth and the stored code, the upload still passes seconds and not milliseconds, and the version fields still get filled.